Many of the headless game tests begin a level with the same steps: start at the title screen, tap the ReadyStage background, and wait for the game screen. This boilerplate is copied into every test, which adds noise and makes any change to the flow need many edits. Each test should get into its level with one shared step.

In ContinueTest, the test for continuing to the next level calls startAtTitle(11), taps the background group of the ReadyStage, and waits for game.getGameScreen(). The same three steps appear in EpisodesTest, PlotsTest, LevelUpWheelTest and others. Several tests also repeat the finish sequence: trace the key word, wait for the plots screen, pass 0.9 seconds, tap buttonSkip, and wait for the level-up screen. LeaveLevelTest calls start with its prefs spelled out by hand, and that probably matches what startAtTitle sets, but it needs a check. I plan to add startInLevel(level, prefs...) and finishLevelSkippingPlots() to HeadlessGame next to startAtTitle, so they can use tap, stage and waitForScreen directly.

Here I only swap the three steps for startInLevel(11) and drop the ReadyStage import, which is no longer used. The test keeps checking that the current level moves to 12 after finishing and continuing. The test class stays the same otherwise. The fix is correct only if the helper runs exactly the old steps in the same order. Tests that do work between steps, such as stubbing helper.rate() before the tap, need a look, because that stub now comes after the game screen opens.